The abstract bill import validator exposes its settlement-currency and exchange-rate-table lookup maps as protected, reassignable fields. Any subclass can swap out or tamper with these per-validation caches. They should be internal to the base validator, and their references should never be replaced.

Right now settleCurrencyMapping and exratetableMapping are protected and non-final. Each is a HashMap sized 16 that keys an id to the currency or exchange-rate-table DynamicObject imported on the bill. Because they are protected, any subclass can read them, mutate them or assign a new map. Nothing about their role as internal lookup caches needs that. It only widens the surface the base class has to keep consistent. This fits the wider cleanup of duplicated helpers elsewhere, which is about tightening shared code.

I'll make both fields private final. Marking them final alone would stop reassignment but still let subclasses mutate the maps directly, so I'm going further. Before changing them, I still need to check every subclass of AbstractBillImptValidator. Any subclass that touches these fields must switch to whatever the base class offers, or it will stop compiling. A test should confirm that import validation still resolves currencies and exchange-rate tables as before.